The in-app update check compares the update availability to a bare literal 2, so a reader cannot tell which state it means. I want that comparison to name the Play Core availability state it tests, so the check stays readable and verifiable against the library, without changing behavior.

Right now the lambda receives an AppUpdateInfo and starts the flexible update flow only when updateAvailability() equals 2 and FLEXIBLE updates are allowed by the default options. The FLEXIBLE half of that condition already uses a named AppUpdateType constant. The availability half is a raw number, and a reader has to look up Play Core's values to learn that 2 means an update is available. The same cleanup is underway in related code, where hard-coded resource ids are being replaced with R.string and R.id references.

I'll import UpdateAvailability and compare against UPDATE_AVAILABLE, which is the constant with value 2. The condition is then unchanged. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and the other states still fall through as they do today. I'm not widening the check to resume in-progress updates, because that would be a behavior change. The listener registration and the flow start stay as they are. A test should confirm that the flow starts only for UPDATE_AVAILABLE when flexible updates are allowed, and not for any other availability value.